When the modem configuration request (command 0x11) carries text fields such as the GSM server, the APN server, user and password, the FTP server, user and password, or the GPRS key, any value that contains non-ASCII characters (accented letters, ñ, and so on) is framed wrongly. The length byte in front of each string does not match the number of bytes that follow, so the device misreads that field and every field after it. The strings should be sent as UTF-8, with each length prefix giving the real number of bytes written. This keeps configurations working when names or passwords contain such characters.

Right now each string field in PeticionConfiguracionModem is written the same way. The code takes the string's length(), casts it to a byte as the prefix, and then writes getBytes() with no charset given. These are the fields gated by tieneParametro(32), 64, 128 and 4096. length() counts UTF-16 code units, while getBytes() emits whatever the platform default charset produces. For plain ASCII the two numbers agree. For something like "contraseña" under UTF-8 they don't: the prefix says 10 but 11 bytes go out. The receiver then reads a truncated field and treats the leftover byte as the start of the next one. The output also depends on the JVM's default encoding, so the same config can serialize differently on different machines.

The fix is to encode once into a byte array with an explicit UTF-8 charset and derive the prefix from that array's length. That way the prefix and the payload cannot disagree. I'm choosing this over computing a byte count separately from the write, because a separate count is exactly the mismatch I'm removing. A single local buf, reused within each block, keeps the APN and FTP triplets readable. Charset.forName("UTF8") resolves the alias correctly. StandardCharsets.UTF_8 would be tidier, but it needs Java 7, so I'll stick with the form that works regardless.

On edge cases: baos.write(int) writes only the low 8 bits. A field whose encoded form is over 255 bytes therefore gets a wrapped prefix, just as the old byte cast did. This makes a silent bad frame, not an exception, so I should probably add an explicit length check rather than leave it. Multibyte characters shrink the usable character budget, so a value that fit before can now go over. Empty strings still produce a single zero prefix. A null field throws a NullPointerException, the same as before.

Other places need a look. The parsing side, probably the matching configuration response or the MTi configuration classes, should decode these strings as UTF-8 with byte-based lengths. Otherwise a round trip breaks. The MTi configuration request that shares this layout likely has the same length()/getBytes() pattern and should get the same treatment. I also need to confirm the device firmware actually expects UTF-8 and not a Latin-1 style single-byte encoding. If it wants ISO-8859-1, the charset choice changes but the prefix-from-bytes approach stays.

A test should build a configuration with parameters 32, 64, 128 and 4096 set, using values that include non-ASCII characters. It should serialize the request and walk the output, checking that each prefix equals the UTF-8 byte length of its field. It should also check that the bytes after each field line up with the next prefix. A pure-ASCII case should produce the same bytes as before, to catch regressions.